The listener classes for the text-on-image screen still point at a generic handler type named ImageScaleHandler. The names do not say which screen they serve, and the same holds for the members they use. They should reference the text-on-image fragment under clear names, so readers can follow how tab selection, bitmap loading and touch handling connect to that screen.

Right now TabSelectedListener holds a final ImageScaleHandler and takes one in its constructor. In onTabSelected it stores the tab position in selectedTab, which region taps compare against the locked tab. If the tab has an icon, it tints that icon with a SRC_IN blend filter using getAccentColor(), which keeps the icon's shape and recolors its opaque pixels. The handler type is being renamed to TextOnImageFragment, and some of its members get clearer names. For this class that means the field type, the constructor parameter and the local variable all change, and the accent lookup becomes sliderColor().

I'm keeping the behaviour the same. selectedTab still gets the position and the blend mode stays SRC_IN. The rename touches every collaborator, so BitmapLoadCallback, ImageViewRunnable, TouchListener and ZoomGestureListener's casts all need the same update, and probably other call sites too. Any leftover reference will fail to compile, so the build catches those. A runtime cast in ZoomGestureListener would be caught that way too, since it names the type. A test should confirm that selecting a tab sets selectedTab and tints its icon with the slider color.